The device-attribute diffing that decides what to send to the push server reads the current values from the push preferences through accessor names that no longer match how the preferences store them. The registration token, advertising id, its enable flag, subscription status, server device id, sender id and public push keys can be read from the wrong place or not at all. Device create and update requests should again carry exactly the attributes that changed. The advertising id and referrer should be compared and stored only while attribution collection is enabled.

DeviceInfoUtils builds a map of device attributes by comparing each value in StoredDeviceInfo, the values last sent, with the current value from PushPrefs. It puts a key in the map only when the two differ. A second pass, when a reply arrives, writes the sent values back into StoredDeviceInfo. Today the current values come from PushPrefs.getToken, getAdvertisingId, getSubscription, getXpDeviceId, getPushSenderId and getPushKeys. The advertising-id block is gated on isAdvertisingIdEnabled.

The push preferences now expose these values under other names. The token is the registration id, getRegistrationIid. The advertising id is getAdid, and its gate is isAttributionsEnabled. Subscription is getSubscriptionStatus. The server's device id is getServerDeviceId, and DeviceCreateHandler already writes it through setServerDeviceId. The sender id is getSenderId and the public push key is getPushPublic. The old names are probably gone or stale, so this file has to follow. Otherwise the diff reads nothing useful, or fails to build. I am not renaming any request keys. "token", "device_adid", "subscription", "xp_device_id", "push_sender_id" and "push_keys" are what the server expects and what StoredDeviceInfo stores under. I also keep the StoredDeviceInfo getters as they are, because only the source of the current value moves. A translation layer inside PushPrefs that keeps the old names would be possible. I prefer to call the real names directly so there is a single vocabulary for these values.

The attribution gate appears in three places. One is where the map is built. The other two are in the store pass, for "device_adid" and "referrer", where it is rechecked because the setting may change between building and storing. All three have to use isAttributionsEnabled. If they diverged, a value could be sent but never stored, and it would be re-sent on every update, or the reverse. The referrer lookup sits inside the same gate, so it follows automatically.

Behaviour around empties should stay the same. The token comparison calls equals on the stored string, which StoredDeviceInfo never returns as null. The new getter may return null, which is fine as the argument. For xp_device_id, push_sender_id and push_keys, the null and empty guards stay, so a cleared value from the new getters still never overwrites the stored one. I should still check whether getRegistrationIid can return null. If it can, "token" would be put into the map with a null value, just as before.

A test should set values through the renamed PushPrefs setters and run buildDeviceParams against an empty StoredDeviceInfo. It should then assert that each of these keys appears with the value that was set. It should confirm that device_adid and referrer are absent while attributions are disabled and present once enabled. Also that an empty server device id, sender id or push key is left out, and that saveDeviceInfo skips storing adid and referrer when the flag is off. Other callers of the old PushPrefs names elsewhere in the project still need a look.